The rotation test in MainTest has to route to the main screen through the start path, but it wants to drive the activity lifecycle itself. The only shared helper launches the activity, so the test copies the user setup and ARouter navigation by hand. I want that setup written once, so the two can't drift apart.

Today `openMain` in the shared test base does everything in one go. It marks the stored user as past first launch, sets `userId` and `learnTaskCardStatus`, navigates ARouter to "/main/a", takes the intent from `nextStarted()` and launches it as a `MainActivity`. The rotation test in MainTest needs that routed intent, but it builds the activity with `Robolectric.buildActivity(...).create().start().postCreate(null).resume()` so it can call `recreate()` later. For that reason it repeats the four setup lines by hand.

I'll split the helper in two. One part stops after `nextStarted()` and returns the intent. `openMain` then becomes a thin wrapper that launches that intent, so its existing callers keep their behaviour. I prefer this to adding a lifecycle-controller variant of `openMain`, because returning the intent lets each test decide how to start the activity. The rotation test should still see the `ShowAddCoinDialog` fragment and then the home tab after recreation.